Logging throughout the file-service code still goes through a logger in an unclear, meaninglessly named package. Code that logs or formats debug output should use the project's debug-log facility under a descriptive package name. Logging behaviour must stay the same.

In KFSListPath the logger is used in three places. Two are path-validation errors: when a file or its share virtual path is null and DebugFlags.validatePaths is set, it calls log with "Path is null", LogLevel.ERROR and true. The third is toString, which calls format("", paths, 3) when DebugFlags.debugPath is non-null. Only the class and package change. DebugLog in qnext.external.services.debuglog should offer log, format, trace, logException and logInfo with matching signatures, plus a nested LogLevel with the same constants. That keeps every call site a direct rename, with messages, levels and flags untouched.

I could leave a thin alias in the old package that delegates to the new one. That would keep the opaque name alive and leave two ways to log, so I'd rather move every caller. FsOperationHandler, PermissionManager and FileTreeWalker need the same rename, and so does any file importing the nested LogLevel directly. I still need to search the project for leftover imports. A test should confirm that nothing references the old package, and that toString under debugPath gives the same formatted output as before.